Several tab screens set the divider mode on the navigator's title container with a bare literal 2 and a comment explaining that 2 means "middle only". The magic number is hard to read and easy to get wrong. Use the named LinearLayout constant so intent is clear and the behaviour stays identical.

In OrderSetDetailFragment the title container from the navigator gets setShowDividers(2). A comment spells out that 2 is LinearLayout.SHOW_DIVIDER_MIDDLE, so the SpacingDrawable is drawn only between titles, not before the first or after the last. The value is correct. The problem is readability: the number needs a comment to be understood, and the comment can drift from the code. Passing LinearLayout.SHOW_DIVIDER_MIDDLE directly documents itself. I keep a shorter comment about the spacing intent.

The same pattern exists in WalletPageFragment, FriendFllFanPageFragment and OrderRecordListPageFragment, so I change them together for consistency. LinearLayout is already used as a type in each spot, so no new import should be needed. The constant has the same value as the literal, so behaviour doesn't change. A quick visual check of the tab spacing (none at the ends) is enough. No new test logic is needed.